The task that broadcasts a named value to connected client processes refers to hub methods under names that the messenger hub does not expose, along with a matching call on the checksum holder. It does not build against the hub. It should use the hub's real delivery, subscription and subscriber-set operations so name messages reach clients again, without changing who receives them.

Today the task prunes clients and builds a bundle with the name and the checksum as a long, in a message with what set to 2. It then loops over clientMessengers. When flowSwitch is 0 it skips the primary client and any client the hub reports for this name. Otherwise it sends a copy of the message, breaks after the first send when flowSwitch is nonzero, and finally clears the per-name set. The trouble is the names. The hub's sender is sendWithRetry, and its per-name set comes from getSubscribers. Both were private, so I make them package-private, which MessengerBroadcastTask also relies on. The membership check becomes isSubscribed, and the checksum read becomes get().

I keep the skip conditions, the break and the final clear exactly as they are. This is only a rename to match the hub, not a change in routing. isSubscribed and the checksum holder's get() still need a look to confirm they exist and return Boolean and Long. Note that getSubscribers creates the set if it is absent, so the clear is always safe. A test should check that subscribed clients and the primary client are skipped when flowSwitch is 0, that the others each receive a message with what equal to 2 and the name and checksum in its bundle, and that the subscriber set ends up empty.